The property list menu binding accepts any View.OnClickListener for its primary, secondary and tertiary listeners, but it only works when the listener is an MsPropertyListMenuClickListener. A caller that passes an ordinary click listener, such as a lambda or an anonymous View.OnClickListener, crashes with a ClassCastException as soon as the setter runs. Null is accepted. The setters should behave as their signatures promise: any click listener is stored and wired to its view, so screens using this menu bar can attach plain handlers without crashing.

Right now each of setPrimaryListener, setSecondaryListener and setTertiaryListener takes a View.OnClickListener. Each one casts it to MsPropertyListMenuClickListener before storing it in the matching field, and the abstract binding declares those fields with that narrower type. The setter's signature and the stored type disagree, so anything other than that one interface, or null, throws. In executeBindings the local copies read back from the fields are also typed as MsPropertyListMenuClickListener, and then they are probably only handed to setOnClickListener on the views, for example the secondary listener on conditionSaveLayout under the 0xa dirty check.

The simplest consistent fix is to widen the storage instead of narrowing the setter. In the abstract binding the three public fields become View.OnClickListener, and the Javadoc that documents the cast goes away. The casts in the setters are dropped. The locals in executeBindings become View.OnClickListener as well. After that the MsPropertyListMenuClickListener import is unused in both files. The other direction would be to change the setter parameters to the custom interface, but that is worse: existing callers that pass plain listeners would then break at compile time, and nothing here appears to need the extra interface. I still need to check whether any code reads the public fields and relies on the narrower type. The dirty-flag bits (0x1, 0x2, 0x4) stay the same, and null keeps working.

A test should build this binding, pass a plain lambda to each of the three setters, run the pending bindings, and check two things. First, no exception is thrown. Second, clicking the view each listener is attached to invokes that listener. It should also confirm that passing null still clears the listener without error.